The create-football-team screen misbehaves in several small ways. The countdown timer keeps ticking after the screen is closed, probably updating views of a dead activity. The two adapters are held in static fields, so they outlive the screen that owns them. Swipe gestures between player categories do not respond reliably, even though swiping is meant to be supported. And when saving the captain and vice-captain choice fails, the loader simply disappears with no explanation. I want the timer to stop when the screen goes away, the adapters tied to the screen instance, swipes to work anywhere on the screen, and errors shown to the user.

Right now the countdown in initData creates a local Handler and posts a self-rescheduling Runnable that writes to txt_minute and txt_second. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity finishes, the callbacks keep firing and keep the activity reachable. The same kind of retention comes from itemAdapter and teamAdapter being static. A static adapter holds its context and views past the activity's life, and a second instance of the screen would share them. I'll make both adapters instance fields. Their static-ness probably isn't relied on from outside, but I still need to check for any static access.

For the timer, I'll hold one final Handler as a field, created when the activity is constructed on the UI thread. initData will then use it instead of making a new one, so the ticks stay on the UI thread as before. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to a cancel flag checked inside the Runnable, because it clears anything pending in one call. It also covers the case where initData has been called more than once.

The gestureDetector field exists, but touches that land on child views probably never reach it, so swipes feel dead. Overriding dispatchTouchEvent to hand every event to the detector first, then return super's result, lets it see all gestures without eating normal clicks. I need a null check, since the detector may not exist yet when early events arrive. Finally, the onError path for the captain save only dismisses the dialog. I'll add appUtils.showToastDialog with the error's localized message. The captain screen and the picks stay untouched. A null message is possible, so I should see how the helper handles that. Tests should check three things: no ticks land after onDestroy, a swipe over a list still switches tabs, and a failed save shows a message and keeps the selections.